Tapping a link in the in-app report page reloads it with the signed-in session's headers, whatever host the link points to. Only links that stay on the host of the page being shown should carry those headers. Links to other hosts should open without them.

In `shouldOverrideUrlLoading`, when `overrideEnabled` and `overrideWithBrowser` are both set, every tapped URL goes to `view.loadUrl` with `AppUtils.authHeaders(...)` attached. The destination is never checked. Only the `else` branch returns false and lets the web view load the link itself. So any host a link names receives the session's headers.

I'll add a condition to that branch rather than build an allow-list. The condition compares `request.getUrl().getHost()` with the host of `view.getUrl()`. On a mismatch the call falls through to returning false, so the page loads the link on its own with no headers. `view.getUrl()` can be null. Wrapping it in `String.valueOf` before `Uri.parse` avoids a crash, and the parsed host is then probably null. `TextUtils.equals` handles null on either side, so a missing page host should simply mean no headers unless the link has no host either, since two nulls count as equal. The comparison is exact, so a subdomain counts as a different host. Scheme and port are ignored.

A test should tap a same-host link and check two things: the call returns true and an Authorization header is sent. It should then tap a link to another host and check that the call returns false and the last loaded URL stays the same.